The vehicle finder calls the findVehicle backend function typed against the email-set response, a type that has nothing to do with finding a vehicle. It should use the functions client without borrowing that type. It must still send only the vehicle and trip ids that were given, or an empty map when neither is. Network failures and exhausted resources must keep their own errors.

Today VehicleFinder builds its payload with mapOf over nullable values and then filterValues to drop nulls. That works at runtime, but the map stays typed with nullable values. The call goes through call<EmailSetResponse>, which ties the finder to an unrelated response class only to satisfy a type parameter. I build the map with buildMap and put each id only when it is present, so the values are non-null by construction. The behaviour is unchanged: one key per given id, and an empty map when both are null. I call the client's callFunction entry point and drop the EmailSetResponse import. Error mapping moves to FunctionsError.fromException, probably the client's current name for that conversion. I should confirm the signatures of both on FunctionsApiClient and FunctionsError.

The when over the error must still send NetworkFailure to UnavailableError, ResourceExhausted to UnsupportedError, and everything else to UnknownError. Callers such as the ring flow in the view model also need to follow the result names they match on. Tests should pin the payload for all four id combinations and each of the three error mappings.